The profile screen for changing the SEPA mandate refers to its views by short names: the back button, the IBAN input, the submit button and the "save as default" check box. Its binding class exposes them only under the long layout-id names, so the screen has no way to reach these four views by the names it uses. The binding should make them available under those short names, pointing at the same views, so that the mandate modification screen compiles and wires its buttons, input and check box correctly.

The binding's constructor currently receives every view from the mandate modification layout except the loading view as an argument. It already keeps a few under readable aliases: mandateInput for fragmentProfileModificationMandateInput, formContainer for the scroll view, and loadingView, which it looks up through findViewById. The screen that uses this binding reads backButton, ibanInput, submitButton and checkBox, and none of those fields exist. The views themselves are passed in as fragmentProfileModificationMandateBackBt, fragmentProfileModificationMandateInput, fragmentProfileModificationMandateSubmitBt and fragmentProfileModificationMandateCheckBox, so the fix only needs to expose them under the names the screen expects.

I'll add four public final fields and assign them straight from the constructor arguments, each with a short doc comment naming the underlying view. This follows the pattern already used for mandateInput and formContainer. Renaming the existing fields or editing the screen to use the long names would be the other option, but other code probably depends on the current names, so adding aliases is less risky. ibanInput and mandateInput will refer to the same MandateInputView, which is fine because the same object can be held by two fields. I'll keep the constructor signature as it is so that inflate and bind still work.

The same missing-alias problem appears in other bindings, including the payment page, the input form, the mandate input, the help pager and the resend dialog. Those get matching fields too, and the connector adapter gains a way to turn its check boxes on and off. A test should inflate this binding and assert that each new field is the same instance as its long-named counterpart, for example that ibanInput is the same object as mandateInput. It should also check that none of the new fields is null after binding.